When the app posts the "New infringements found" notification, tapping it does nothing. The officer then has to find the new jobs by hand. Tapping the notification should open the notification screen, the same screen the app already launches when the notification is raised.

Right now, when the helper raises the notification, it builds resultIntent and starts the activity directly with context.startActivity. It also calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT, but it throws the result away. The NotificationCompat.Builder never receives a content intent, so the notification has no tap action. That explains the bug: the PendingIntent exists but is never attached.

The smallest fix is to keep the PendingIntent in a local variable and pass it to setContentIntent on the builder. I'll also add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and newer Android versions expect the mutability flag to be set explicitly. The immediate startActivity call stays as it is, because the comment says that behaviour is intended. The stale comment about the unattached PendingIntent goes.

A test should post the notification and check that its contentIntent is set and targets NotificationActivity.